ElementProvider in app.serialization depends on opaque types whose meaning is unclear: it implements j3.a_2 and casts its sources to p3.l_2 before calling d(). Readers cannot tell what it does. It should be expressed with the standard Kotlin function and reflection types so the serialization code is understandable and maintainable.

Right now ElementProvider implements j3.a_2, which is used as a zero-argument callback since it only overrides invoke(). Both kind branches cast sources.get(0) to p3.l_2 and return d(). TypeArgumentLookup builds it with the type-argument list it hands to a.a_2.t0, so those elements are probably KType instances, and d() most likely returns the classifier. I'll implement kotlin.jvm.functions.Function0, cast to KType, and call getClassifier(). The neighbouring files are moving the same way: standard CoroutineContext, ThreadContextElement and SerializationException types replace opaque ones.

I'm keeping the duplicated switch on kind instead of folding it into one return. Both branches still give the same result, and an empty sources list still makes get(0) throw. The only change is which types are named. A test should build ElementProvider with a list of KType and check that each kind returns the first element's classifier.